Explicit casts on `findViewById` results are repeated across activities, dialogs, popups and custom views. The generic `findViewById` already infers the type from the assignment, so these casts are noise and lint flags them as redundant. They should be dropped so the view lookups read cleanly, with no change in behaviour.

In `DocumentTypeListActivity.setupView`, `titleView`, `emptyView` and `recyclerView` are each assigned from `findViewById` with a hand-written cast to `TitleView`, `EmptyView` or `RecyclerView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type, so the cast adds nothing. I'm dropping the casts rather than moving to view binding, because binding would mean layout and build changes for what is only a cleanup. The same pattern runs through `RemoteControlActivity`, `TitleView`, `DialogHelper`, the popups and the adapters, so I'm clearing it everywhere in one pass.

One edge case: inference needs an assignment target. If a lookup is chained directly into a method call, the call site needs an explicit type argument or must keep the cast. Every call here is a plain assignment or a return, so inference works. A mismatched layout type still fails at runtime with `ClassCastException`, exactly as before. Nothing new needs a test beyond a clean compile and the screens still inflating correctly.